The standings screens each keep a flat list of table rows, mixing group section headers and team standings, and it is named `items2`. The name says nothing about what the list holds and reads as a leftover. It appears in the standalone standings activity, the standings fragment and the league detail screen. Anyone reading or changing the table-building code has to work out its meaning each time. Give it a descriptive name everywhere it appears. Behaviour must not change.

In BXHActivity, `items2` is an `ArrayList<ItemBXH>`. `parserData()` clears it, then walks `itemsBXH`. Each time the group name changes it inserts a `SectionItemBXH` header, and it appends every `Obj_Standing`. The list is handed to the `BXHAdapter`. `fillData()` checks its size to decide whether to show the list or the notice layout. FragmentBXH and LeagueDetailActivity build the same flattened list under the same name. LeagueDetailActivity also mentions it in a Javadoc and inline comments. So the name really means "the rows the standings adapter displays". I'll call it `bxhRows`, which keeps the existing BXH prefix used by the adapter and model types.

I could pull the repeated flattening loop into a shared helper. These three copies differ slightly, though, for example in how the empty-group check is placed and whether `itemsBXH` is cleared afterward. Merging them risks a quiet behaviour change. This task is a pure rename, so I leave the logic alone and keep each copy as it is, including the `System.out.println` of the size.

What else has to change: every reference in all three classes, plus the comments in LeagueDetailActivity that name the field, so the docs don't point at something that no longer exists. The fields are private, so nothing outside these classes should break. I still need to grep the project for any other `items2` uses, and confirm the adapters only receive the list by parameter. There is no new behaviour to test. A quick check that a grouped league still shows headers and rows, and that an empty one still shows the notice, covers it.